The data-binding implementation classes take a non-null DataBindingComponent in their constructors. Callers that have no component, which is the usual case, cannot construct these bindings. Callers, including inflation paths that pass no component, must be able to construct the bindings with a null component.

Right now FragmentPortugueseCivilCodeBindingImpl takes a non-null DataBindingComponent in both its public two-argument constructor and its private three-argument one. The component is passed straight on to ViewDataBinding.mapBindings, which collects 48 views here, and to the FragmentPortugueseCivilCodeBinding superclass. On the Java side, a null component is normal whenever no custom binding adapters are set up. Kotlin's non-null type rejects that at compile time, or with a runtime null check for callers from Java.

The fix is to make the parameter DataBindingComponent? in both constructors. Only widening the public one is not enough, because it delegates to the private one. Nothing in this class dereferences the component, so the nullable type passes straight through. The same change is needed in the other *BindingImpl classes. I should check that each generated base class constructor and mapBindings accept a nullable component. A test should construct each binding with a null component and check that it inflates without throwing.